The second step of "change password", reached from Settings, still asks for the old password as well as the new one typed twice, and the request is refused when the old password is wrong. Accounts that log in by SMS code never set a password, so they have to leave the field empty, which is confusing. The screen should ask only for the new password, entered twice, and change it once the two entries match.

Today UpdatePasswordTwoActivity gets the mobile from the "telphone" extra and binds three PasswordEditTextR fields: oldPassword, passwordContentFirst and confirmpasswordContent. oldPassword has its own show/hide click listener. On submit it sends access_token, mobile, old_password (trimmed) and password to Auth/change_pass_by_mobile, which rejects a wrong old password. The old field only makes sense for accounts that already have a password. For SMS-login accounts it has to be left blank, so it is a trap rather than a real check.

I will take out the oldPassword field entirely, along with its click listener and the old_password parameter, so only the new password goes with the mobile. I will also rewrite the class comment to match. Keeping the field hidden or optional is the other route, but that keeps the empty-versus-wrong ambiguity the current tests have to work around. The layout's oldPassword view probably has to go too. The test server's handling of change_pass_by_mobile probably checks old_password and still needs a look so that it accepts the request without it.

In the test, the password helper drops its first argument. The test should pin down three things. Empty fields toast "\"新密码\"不能为空！". Entries abc123 and abc124 toast "两次输入的密码不同！" and leave the activity open; that check probably already exists in the activity, but no test covered it. Matching abc123 entries toast "修改密码成功！", finish the activity, and store Server.md5("abc123") for the user. The old-password-error cases no longer apply, so I will drop them.